The load listeners in the main activity package depend on a separate task library's listener interface, so they cannot be attached to the view animations that actually drive these transitions. The section load listener should fire its panel switch when the animation finishes. It should still either close the menu first or switch at once based on the section's sort order, keeping navigation working once that library is dropped.

Today SectionLoadListener implements TaskListener from com.tasks.core. In onComplete it checks isSortOrderAvailable on the section's sort order. If the order is available, it registers a SectionCloseListener on activity.menu and calls the menu's c() method, which has an unclear name. Otherwise it calls clearPanel and showMainPanel straight away. onError, onStart and onCancel are empty. The sibling listeners (progress, image, welcome, settings, news, menu) follow the same pattern, so I am moving all of them to nineoldandroids' Animator.AnimatorListener together rather than writing an adapter around the old interface. The completion logic moves into onAnimationEnd, changed only in the menu call. The other three callbacks become empty onAnimationRepeat, onAnimationStart and onAnimationCancel. In place of c() I call the menu's toggle(), and I still need to confirm it closes an open menu and fires the closed listener.

One catch: Animator calls onAnimationEnd even after a cancel. So the "ignore cancels" idea in the sibling comments probably no longer holds, and any code that cancels these animations needs a look. Whatever code attaches these listeners must also be updated. A test should check that a finished animation with an available sort order registers the close listener and toggles the menu exactly once. Otherwise it should clear the panel and show the main panel.